Copying a large media file to the SD card through DeviceMediaManager can leave the destination incomplete. Only part of the source may be written, while the log still reports a result as if the copy ran. Large files need to be copied in full, and a copy that stalls partway should fail loudly instead of leaving a truncated file behind.

Right now copyFileToSDCardV21 reads the source channel's size and makes a single transferTo call from offset 0 to that size. It assumes one call moves everything. But transferTo is allowed to move fewer bytes than requested, and on the platform a single call tops out around 2 GB. So for big files the destination ends up short, and nothing checks the returned count against size. The count is only logged.

I'll loop instead. Each pass calls transferTo starting at the running total, for the bytes that remain, and adds what it returns. If a call returns zero or less, I throw an IOException giving how many of the total bytes were copied, so the loop can't spin forever. I'm choosing this over stream-based buffer copying because it keeps the channel approach and touches very little. An empty source skips the loop, and res stays 0 as before. A test should check that a source larger than one call's limit, or a mock channel that returns partial counts, is copied byte for byte. It should also check that a channel returning 0 raises the exception.